The light "not authorized" card widget lives in a file and facade class whose name is misspelled as "NoAuthoried". This breaks naming consistency with its sibling Large and Medium variants and makes it hard to find. The name should be spelled correctly everywhere it is referenced.

Right now SheetLambda imports NoAuthoriedLightKt from sellatec.feature.card_widget.no_authorized. In its case 5 branch it calls noAuthorizedLightWidget on that class, passing firstCallback, secondCallback, the composer and updateChangedFlags(1). The other variants are already NoAuthorizedLargeKt and NoAuthorizedMediumKt. Only the light one carries the typo, and it probably comes from the name of the source file that declares the composable. The function itself, noAuthorizedLightWidget, is already spelled correctly.

The fix is to rename the declaring file so its facade class becomes NoAuthorizedLightKt. I then update this import and the case 5 call to match, and the arguments stay the same. Keeping a deprecated alias under the old name would just keep the typo around, so I won't add one. Any other callers of NoAuthoriedLightKt elsewhere in the project still need a search and an update. There is no behavior change, so the test is simply that everything compiles and the light widget still renders through case 5.